Event snapshot and clip downloads in FileManager no longer build against the reworked Dahua device layer, because its channelOperations call now expects different argument names. The downloads should work exactly as before: same destination file, same time window, same retry and completion behaviour.

FileManager calls device.channelOperations with named arguments. For DOWNLOAD_REMOTE_FILE it passes localImagePath. For DOWNLOAD_BY_DATA_TYPE it passes start, finish and fileLocal. In the device layer the local destination is probably now a single filePath parameter for both operations, and the time bounds are probably startTime and endTime. So the fix is to rename the arguments at these two call sites and keep every value the same. The clip window stays at startTime.timeInMillis minus 5000L to plus 25000L. The remote-file path still retries twice and maps the result to a Pair with the Bitmap. The media scanner registration stays inside doOnComplete only.

I could add compatibility aliases for the old names in the device class, but that would keep two spellings of the same parameter. Renaming the callers is cleaner. Any other caller of channelOperations, such as the perform helper in VideoManagerTest, still needs a look. A test should check two things: a downloaded snapshot lands at the path it was given, and a clip request covers exactly that window around the event and writes to localFileName.